After a VIP purchase, the test that checks the stored membership end only passes if that value is the server's end_time text with "000" appended. That ties it to one format rather than to what the value means. It should check that the member id is kept and that the end falls on the expected date, twelve months out.

The assertion decodes PreferenceManager's stored end from Base64 and compares the whole string to member + "," + getEnd_time() + "000". That assumes the server's end_time is a seconds value and that the stored part is that text with three zeros tacked on. If the stored end is a millisecond timestamp built another way, or end_time arrives in another form, the test breaks even though the end date is right. It also says nothing about whether the date is correct, only that two strings match.

I want to split the decoded value on ",", assert the first part equals member, and parse the second as a long of milliseconds. Then I format it as "yyyy-MM-dd" with Locale.CHINA and compare it to the test's date(12, "yyyy-MM-dd") helper, which probably gives the date twelve months ahead. Comparing at day precision keeps timing drift out of the check. I'll import Base64 and Date properly and drop the unused Dialog import. The code that writes the stored end probably still needs a look to confirm it writes millis for that date.